The example game has no way to show the user agreement or the privacy consent again once init is done, for example from a settings screen. It should demonstrate both calls so that integrators can see how to use them. The privacy consent should ask only when it has not been agreed to yet.

ExampleGameActivity already wraps XxAPI calls such as real-name authentication and binding a phone. Each wrapper takes a callback that prints its result, and the tests check those printed strings. The example has nothing for the agreement. So neither an integrator nor a test can reopen it after init from the game side. XxAPI seems to offer showAgreementDialog with no arguments and showPrivacyDialog, which takes the activity and an AgreementCheckCallBack. I plan to add two thin public methods in the same style as the existing wrappers. showAgreement only opens the dialog. showPrivacy prints "agreeClick" when the callback fires.

As for edge cases, the SDK probably fires agreeClick right away when consent is already stored. It shows the dialog only when the stored flag is missing. The test should pin down several things. The reopened agreement has a single button and its links open the web page. showPrivacy reports agreeClick without showing a dialog once the user has agreed. After the stored flag is cleared, it shows a two-button consent dialog, and clicking agree records the flag again.